When the ad load times out and the close button shows, a real back press on the phone should cancel the load. Today the test only fires the key straight at the popup's content view, which is not how a device delivers it. We need proof that a real back press dismisses the popup, reports the timeout failure exactly once, and that a late ad answer adds no further event.

The timeout countdown puts a key listener on the dummy popup's content view. The test calls dispatchKeyEvent on that content view with only ACTION_DOWN. A phone sends back through the popup's own window, which is probably the content view's root view. That window probably dismisses the popup itself, so the content view listener may never run. I am making the listener also the popup's dismiss listener. It posts to the main looper and calls cancelAdOnTimeout only if timerCancelled is still false. Posting means that when cancelAdOnTimeout dismisses the popup itself, the load is already marked ended by the time the check runs, so it does not cancel a second time.

The test must deliver back the way a device does. It sends both ACTION_DOWN and ACTION_UP to the root view, then idles the main looper. It checks the popup was showing before and is not showing after. The events list must be exactly "fail:Timed out". After answer.countDown and five more seconds of idling, the list must still be that single entry. This pins that the down key and the dismissal do not each report a failure, and that a late answer produces nothing.